The membership detail screen no longer works with its layout, where the back control is now a text element rather than an image. The screen needs to find and use this back control correctly so it opens and navigates back without crashing, like the other membership screens.

In FragmentMembershipDetail, the view lookup fetches R.id.backMembershipType and casts it to ImageView. The layout probably now declares that control as a TextView, so the cast would throw a ClassCastException as soon as the views are bound. The other membership fragments and binding classes such as FragmentMembershipsBinding and FragmentActivePlansBinding are all switching the same control to TextView, and the dialogs are switching their close buttons to TextView. The fix is to cast to TextView here too. Casting to plain View would also avoid the crash, but it would drift from the typed fields the binding classes now expose.

The null check and the id bookkeeping stay the same. The id is set before each lookup, so a missing view is still reported by the right resource name. Once the cast changes, the ImageView import is unused and should go, while TextView is already imported. Any click handler or binding constructor that takes this control still needs a look, to make sure it expects TextView. A test should inflate the detail layout, bind it without a ClassCastException, and check that a missing backMembershipType is reported under that id.